The permission confirmation dialog looks up its title and button strings through a custom `ResourceIds.Strings` holder. Neighbouring permission and welcome code is moving to the standard generated `R` class. This dialog should follow, so string references are consistent and resolve through the usual Android resource lookup.

Today `PermissionDialog` imports `com.evlerio.resources.ResourceIds` and passes `ResourceIds.Strings.welcome__web_access_view__title`, `__cancel` and `__ok` into `setTitle`, `setNoLabel` and `setOkLabel`. The prompt itself comes from `permissionSpec.getPromptText()`. `CameraPermission`, which supplies that prompt, is switching to `R.string` in the same package, so leaving the dialog on `ResourceIds` would mix two lookup schemes inside one feature. The fix is a straight substitution: import `com.evlerio.resources.R` and use `R.string.` with the same resource names. Nothing else in the class changes, including the callback, the permission field and the two cancel flags.

I keep the `com.evlerio.resources` package rather than `com.evlerio.res`, which the welcome-guide code uses. That choice still needs a check: the three `welcome__web_access_view__*` strings must be generated in that `R.string`, and any other callers of `ResourceIds.Strings` need a look. A quick check that the dialog shows the expected title and labels is enough.